The scratch arrays in BalanceTables have meaningless names: buf1, buf2, buf3, buf4, buf7, buf8, buf9, plus wBox_a and wSum2. The constructor locals B_TB and forehead are just as opaque. People reading the face tracker engine or the zone renderer have to trace every use to learn what each array holds, and one renderer comment refers to a "bufA" that does not exist. The names should say what the data is. Behaviour, array sizes and table contents must stay exactly as they are, so that renderer and tests keep working.

BalanceTables is a holder of preallocated float arrays that FaceTrackerEngine fills each frame and ZoneRenderer reads as uniforms. The names give no hint of the contents. From the engine: buf1 holds the zone's centre and half size. buf2 holds the mask rect re-expressed in that frame. buf3 is the unnormalised axis from landmark 152 to landmark 10, and buf4 is that axis divided by the half extents. buf8 and buf9 are per-vertex scratch points for landmarks 10 and 152, and buf8 is later reused for each band point. wBox_a takes the upper brow points and is fed to the renderer as dash scales. In the constructor, "forehead" is really the index of a band point within ZoneIndices.UPPER, and B_TB is a table of per-row, per-side codes.

I'll rename each field for the role it has in the engine: bounds, maskTransform, axis, normalizedAxis, upperPoints, lowerPoints, cheeks, point and otherPoint. The locals become browPointIndex and rowCodes. This is a pure rename. Sizes, initial values and the offset formula for table stay the same, so slots 0 and 1 are still left at zero. I keep the public final fields rather than adding accessors, because the engine writes straight into these arrays without allocating, and the renderer passes them directly to glUniform2fv. Wrapping them would add indirection and change nothing useful.

Every reference has to move in step: the engine's vertexToCropUv calls and locals, the renderer's uniform uploads, and the System.arraycopy into defaultBounds. The stale "bufA" comment gets corrected while I'm there. FaceTrackerEngineTest and RendererPassesTest touch buf1 and need updating too. No new test is needed. The existing assertions on the bounds-normalised x of landmark 46 and on the slot-3 code of -1 should pass unchanged, which shows the layout did not move. The rest of the project still needs a search for any remaining old names.